The registration screen has three problems. It lets people submit without agreeing to the registration protocol. Tapping the protocol link before system settings have loaded opens a page with no URL. The verification-code countdown keeps running after the screen closes. Registration should require agreement, the link should fail gracefully, and the timer should stop.

The submit validation checks the fields one at a time and ends at the password length rule, which needs at least 6 characters. After that it goes straight to showPopupWindow, and the `check` flag is never consulted. I'll add one more early-return branch after the password check that toasts "请先同意注册协议" when `check` is false. Keeping it in the same else-if chain means the field errors are still reported first. The test will finish the form, untick img_register_check, submit, and assert that toast. It will then re-tick, submit, and expect "注册成功".

For tv_register_hint, when LoadingActivity.appInfos is empty the handler calls GetSystemsSetting() but still falls through and reads "register_protocol" from the empty map. That probably sends null to WebViewActivity. I'll toast a "loading, try again" message and break instead of waiting for the fetch. The TimeCount started in onCreate is never cancelled, so I'll cancel it in onDestroy with a null guard, before super.onDestroy().